The course statistics pager always shows a round summary page followed by 18 hole pages, whatever the course. For a nine-hole round such as "Front Nine", that leaves nine extra pages with nothing valid behind them. The pager should offer one hole page per hole that the round actually has. It should keep 18 as the default until the hole data has arrived, so users can page only through holes that exist.

Right now SectionsPagerAdapter.getCount() returns a hard-coded 19: one round page plus 18 hole pages, with the page position used directly as the hole index. The real number of holes is known only once the download task in CourseHoleStatsFragment fetches the hole stats and stores them in HoleStatsCache. So I'll have getCount() read HoleStatsCache.getInstance().getData(). When the SparseArray is there, it returns its size() + 1. While it is still null, it falls back to 19, so the first pages can be created and start the download. I'm choosing to derive the count from the cache rather than passing a hole count into the adapter, because the cache is already the single place the hole fragments read from.

For that to work, the pager must learn when the data changes. Today the task writes the cache inside doInBackground, off the main thread, and the adapter would never hear about it. I'll have the background work only keep the result in a field. The cache write then happens in the post-execute path on the main thread, followed right away by notifyDataSetChanged() on the ViewPager's adapter, reached through the fragment view's parent. Keeping the write and the notify together means the count never shifts under the pager without it knowing. A test should open a nine-hole round and check these things: the adapter count settles at 10, page 9 shows hole 9's stats, and the title reads "Front Nine".